Editing a node in the composite tree that joins several tree models under one root does not work. When a cell editor commits a new value, the composite should hand the edit to whichever sub-model holds the node, so that node takes the new value. Today the edit never reaches the right node. That breaks in-place editing in any tree built on the composite. A unit test should confirm that an edit lands on the intended node.

Right now `valueForPathChanged` in `CompositeTreeModel` casts path component 0 to a `TreeModel`. Component 0 is the composite's own root, which is probably not a `TreeModel`, so the call most likely fails with a cast error before doing anything. The sub-path is also wrong. It copies from index 1 up to `getPathCount()-1`, and since the upper bound of `Arrays.copyOfRange` is exclusive, the last element, which is the node being edited, gets dropped. Even with the right model, the edit would go to the node's parent.

To fix it I find the owning model from component 1, which is the root of the sub-model holding the node. `getIndexOfChild(getRoot(), ...)` gives its position under the composite root, and `getModelAt` returns that model. This avoids guessing at what the composite root is and reuses the lookup the composite already has. The sub-path should then run from index 1 to the full path count, so it starts at the sub-model's root and ends at the edited node. That is the shape `DefaultTreeModel.valueForPathChanged` expects.

The test builds a composite with a comparator that orders models by the string of their root. It adds two `DefaultTreeModel`s, roots "a" and "b", with a leaf under "b". The edit path is composite root → subRoot → leaf, and the test asserts that the leaf's user object becomes "new". Although there are two models, the test does not check that the edit goes to the model whose root matches component 1, since `DefaultTreeModel.valueForPathChanged` sets the user object of the path's last component whichever model receives it.